When a favourites response holds both clubs and deals, the deal entries come out wrong. Their logo, description, favourite flag, distance, images, subcategories, contact details and IDs either end up on the club or are lost. The club's website address also lands on the deal. I want each club and each deal to keep only its own fields, including the deals listed under a club. Nothing in the app currently drives this parser hard enough to catch this, so a test should parse a small mixed document directly and check both sides.

The favourites parser walks the XML with one long if/else chain on the closing tag name. An `isdeal` flag already records whether we are inside a deal entry. The club branches near the top match on LogoPath, AreaName, Email, Phone, Description, Latitude, Longitude, Favourite, Distance, Images and SubCategory. The branches for the nested deals-here object match on DealId, DealName and DiscountPercent. None of these look at `isdeal`. A deal's tags share those names, so inside a deal they hit the club or deals-here branch first and write into `club_obj` or `dealObj`. The deal branches further down, which probably fill `deal_obj`, never get the values. The lowercase `distance` in a deal is a good example. Because the match is `equalsIgnoreCase`, it is caught by the club's Distance branch before it can reach its own lowercase branch. WebsiteURL has the opposite problem: it always goes to `deal_obj`, and the comment by DealProvider even lists it among the tags that ignore `isdeal`. So a club's website is written onto the deal.

The cause is tag names shared between two shapes of entry, with order alone deciding who wins. Moving the deal branches up would only flip which side loses. Splitting into two parsers would mean reworking the shared ImgUrl handling and the state that both sides use. The smallest fix that respects the flag already there is to add `!isdeal` to each club and deals-here branch whose tag also appears in a deal. Inside a deal those tags then fall through to the deal branches below. WebsiteURL turns into a branch on `isdeal`: deal entries go to `deal_obj` and the rest go to the club. The DealProvider comment needs WebsiteURL dropped from its list so it stays true.

I leave ClubID, ClubName and VenueType unguarded, since they describe the club. ImgUrl stays shared, because it appends to whichever `images` list was started most recently. The Images branch keeps its behaviour of storing the list itself for clubs. For deals it now falls through to whatever deal-side Images handling exists, and I should check that this path really gives the deal its own list. The deals-here tags inside a club's DealsHere are parsed while `isdeal` is false, so guarding DealId, DealName and DiscountPercent leaves them on `dealObj` and only keeps a top-level deal's IDs away from it.

I should also check that `isdeal` is set on entering a deal and cleared on leaving it. If it is not reset, a club that comes after a deal would lose every guarded field. The test document puts the club first, so that ordering should get a look separately.

The test builds a small document by hand, because no job reaches this parser. It has one club with a nested deal-here, facilities and an image, and one deal with its own image, subcategory and an area block. The root tag keeps the spelling the parser seems to expect, though why it is spelled that way is unclear. For the club I compare a single list of every field but the venue type, which includes the website, the facilities list and the nested deal's three values. For the deal I compare its ID, name, discount, description, logo, website, favourite flag, lowercase distance, images, subcategories and the area values: name, city, country, email, phone and coordinates.

Facilities and subcategories have no getters on the DAOs. A small reflection helper reads the `facilities` and `subCats` fields instead of adding accessors only for the test. Keeping the two sides' values distinct, such as "c.png" against "d.png" and "5.1" against "7.05", makes any leak from one side to the other show up as a clear mismatch.